The shared metadata UI pieces have had their API reworked. The download and record buttons and the toast builder now expose their settings as properties. The remaining-time and available-languages formatting helpers are now ordinary functions that take the context or view as an argument. The download metadata helper and its sibling helpers still call the old setter methods and receiver-style helpers, so the player detail screens no longer build. Update every caller so the project compiles again. The download, record and failure states must look and behave exactly as they do now.

Today the download metadata helper drives `downloadMetaOptionsButton` through setter calls. It uses `setLoadingState(true/false)` for each `DownloadState` branch and `setProgress(percentage)` in `setD2Gprogress`. It also assigns `text = downloadText` when a non-blank download label exists. Elsewhere in the class it formats the remaining-time marker with `context.formatRemainingTime(remainingHours)`. It binds the audio and subtitle language views with `textView.bindAvailableLanguages(list, titleRes)`. Each of these call shapes relies on the component and helper APIs as they used to be.

The need comes from those shared pieces changing shape. The button now has `loadingState` and `progress` as writable properties, so the setter calls must become assignments. Its text is now set through an explicit `setText` call rather than assignment to a `text` property, so I switch that branch to `setText(downloadText)`. The formatting helpers now take the context or text view as their first parameter instead of acting as receivers, so `formatRemainingTime(binding.root.context, remainingHours)` and `bindAvailableLanguages(view, list, titleRes)` replace the receiver forms. I keep these as the smallest mechanical edits. Adding local wrapper extensions to bring the old call style back would only hide the real API and drift from the sibling helpers.

Behaviour has to stay identical, so I'm careful with the branches. LOADING still touches only the loading flag, leaving text and progress as they were. READY_FOR_DOWNLOAD, REJECTED and PAUSED clear loading and hide the indicator. They still fall back to the generic download label when `downloadText` is null or blank, which covers the case before `setMeta` has run. ONGOING and QUEUEING show the cancel label, and QUEUEING passes `true` to `showProgressIndicator`. FAILED reuses the remaining-time marker, and COMPLETED shows delete. The remaining-time view still appears only when `getHoursRemaining` is at most 48. One thing to check is that `setText` accepts the label after the `isNullOrBlank` guard. If `downloadText` is a mutable property, the smart cast may not apply, so the parameter probably needs to be nullable.

The same migration has to reach the other callers. The VOD episode and movie helpers need `loadingState` and `progress` assignments. The channel, airing and recording helpers set the record button's loading state through the same API. The toast builders there become property assignments for the text resource, action text resource and on-player flag. The recording helper's button state also uses `live` and `recorded`. Its `configureDescription` has to accept a nullable start date. The download player activity's content, download-percentage and download-state observers need to handle nullable LiveData values and skip nulls before calling their handlers. There may be further callers I haven't checked, so the build will tell me what is left.

A test should pin the state-to-UI mapping. For each `DownloadState`, it should check the loading flag, the label resource or text, and indicator visibility, including the blank-text fallback to the download label. It should check that `setD2Gprogress` hands the percentage through unchanged. It should check that the remaining-time marker is visible at 48 hours and hidden just above that.